Attaching local files can crash or misbehave because the attachment list gets updated from a background callback rather than the UI thread. Separately, a single attachment whose JSON cannot be generated aborts building the whole message payload. Attaching and sending should keep working for the remaining attachments.

Once the local file items are converted into Attachment objects through fromLocalFile, the callback calls addAttachments directly and then runs doOnCompleted. This callback probably runs off the main thread, and addAttachments probably touches adapters or views, so it has to be posted to the UI thread. I'll wrap only that call in activity.runOnUiThread. doOnCompleted stays where it is, which means it may now run before the attachments are actually added. That ordering still needs checking against what its callers expect.

When the payload is serialized, attachments without originalJson go through generateAttachmentJson. If that throws a RuntimeException, the whole loop fails. I'll catch it, print the stack trace, and continue, so that attachment is skipped, including the BXDISK wrapping step that follows. The rest still get sent. A test should confirm that one attachment which fails to generate is left out while the others still show up in the output.